The shared callback class in androidx.fragment.app is named `q1_2`, and the field holding its owner is named `b`. The class is used all over the app: location callbacks in WebLayout and LocationUpdater, swipe-refresh listeners in several main fragments, adapter callbacks, and dialog listeners. Nobody can tell from these names what the class is or what the field holds. I want the class and the owner field to have descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now WebLayout builds `new q1_2(6, layout)` and stores it in `helper.d` on the `c0_2` location helper. It casts `helper.d` back to `q1_2` when it calls `helper.c(...)` with either "network" or the best provider. In the provider-disabled branch it pulls the WebLayout out through `pending.b` and passes it to `handleLocationResult` with the "定位不可用" result. The integer is probably a selector for which callback behaviour applies, and the second argument is the owner object. Since that object is what the callbacks hand back to, I'll call the class `OwnerCallbacks` and the field `owner`. I'm only renaming. Splitting the class into a separate type per use would be the larger refactor the integer selector hints at, but that would touch dispatch logic I don't want to risk here.

The rename has to reach every reference, or the project won't compile. That means imports, the casts on `helper.d` in WebLayout and on `request.d` in LocationUpdater, and every place that reads `.b` through the callback, where `.owner` replaces it. It also covers field types in PermissionAdapter and MenuAdapter and every constructor call in the fragments, dialogs, LanguageActivity and DialogHelper. I still need to check the remaining users and the class itself for other reads of `b`. A compile of the whole project is the real check. After that, a quick test should confirm that a disabled provider still delivers the unavailable result to the same WebLayout.